The effect controller for Shorts declares its main-thread scheduler and its subscription bookkeeping with short, unclear type names, and it calls them through equally unclear method names. Anyone reading or changing it cannot tell that these are ordinary RxJava schedulers and disposable containers, and callers cannot pass a standard scheduler directly. The controller should expose and use the standard RxJava types so its constructor, fields, and subscription handling read plainly. Behaviour must stay the same: data store updates arrive on the main scheduler, and everything subscribed in onViewCreated is released together in onRelease.

Right now ShortsEffectController keeps a mainScheduler typed as bstx and a disposables field typed as bsui, built with new bsui(0). In onViewCreated it subscribes to dataStore.data() observed on mainScheduler and to cameraState.effectUpdates, holds each result as a bsuj, and adds both with disposables.e(...). onRelease calls disposables.rf() and then unregisters from lifecycleRegistry. The comments say the two methods are paired, but the types hide what the calls do. From how they are used, bstx is a scheduler, bsui a composite container, and bsuj a single disposable. Related classes such as SlidePanelController, ShortsTrimDispatcher and PlaylistItemViewHolder are moving to io.reactivex types, so this controller should move with them.

I'll type the field and constructor parameter as Scheduler, the container as CompositeDisposable built with its no-argument constructor, and the two subscription locals as io.reactivex.disposables.Disposable. Adding becomes add and releasing becomes dispose. The ordering stays unchanged: subscribe both, then register with lifecycleRegistry, and on release dispose first, then unregister. I'm only swapping the field, parameter and local types and the container calls. Chained calls like Y(...), aE(...), az(...) and the lifecycleRegistry methods keep their names, and whatever builds this controller has to pass a Scheduler, which still needs a look.

One edge case needs checking. dispose() on a CompositeDisposable is terminal: anything added later is disposed at once. clear() would allow reuse. I need to confirm that rf() was terminal too. If onViewCreated can run again on the same controller after onRelease, the choice matters. A test should construct the controller with a test or trampoline scheduler, call onViewCreated, and check that data-store emissions are delivered on that scheduler. It should then call onRelease and verify that both subscriptions are disposed and that lifecycleRegistry registration and unregistration still happen in the same order.